The drake flute item has a private helper that only forwards to the pet command's own method for cycling to the next command. This extra indirection makes the code harder to follow. The flute should cycle commands by calling that method directly, with identical behaviour.

The flute has two paths that cycle pet commands. In the targeted-pet path, on the server side only (when f_46443_ is false), it computes the next command and applies it. In the mass path, it reads the first owned pet's current command, picks the next one and sets it on all owned pets. Both paths go through getNextCommand, which does nothing except return current.next(). It adds no logic of its own, so I am inlining the call to cmd.getCurrentCommand().next() and firstCmdEntity.getCurrentCommand().next() and deleting the helper.

I am not moving the cycling logic into the item, because PetCommand already owns its ordering through next(). Behaviour stays the same, including which side changes the command and that the mass path follows the first pet. getNextCommand is private, so no other code calls it. A test should confirm that one use of the flute advances the command exactly one step, including the wrap from the last command back to the first.